Right after the app starts, nothing is written to the global log file until an upload callback turns global-file logging back on. Lines from early in a session never make it into the global log that later gets uploaded. When the server has logging enabled, the global log should collect lines from startup onward.

Today configureLogging turns per-file logging on, console logging off, and global-file logging off unconditionally. Its own comment says the upload callbacks later set the global-file switch from logEnabled. So from startup until one of those callbacks runs, nothing reaches the global file. Anything logged early in a session, like the captcha check responses during login, never lands in the log that gets uploaded. The fix is to start the global-file switch at ServerConfig.getInstance().logEnabled instead of false, so the first state already matches what the callbacks set. I'd rather do that than move the switching earlier into other code paths, and I'll rewrite the comment to match. One thing still needs checking: probably logEnabled is loaded before configureLogging runs, otherwise it sees a default value.

A test should log in, confirm the global file holds the login lines, and on the next start check three things. The global log is uploaded once, tagged as the global action, then deleted. A log older than its 7 days is dropped, while one within that window is kept. A second start within the day interval does not upload again.